The scan state type is being renamed from CleanRequest to JunkGroup across the cleaning feature. The view model, the scan job and the composables already use the new name. NavigateAction still takes CleanRequest, so it no longer matches what callers pass. It must take the same state type so navigation after a scan keeps compiling and working.

NavigateAction is a function object with a private primary constructor holding a kind int, a request and a Context. Two secondary constructors choose the mode only by argument order. Passing (request, context) sets kind 1, which returns to MainActivity once the scan is over. Passing (context, request) sets kind 0, which opens RcActivity with the clean size. The request field is typed CleanRequest. ItemViewModel now exposes a StateFlow of JunkGroup, and TitledContent and CacheScanJob use JunkGroup too, so anything handing the current state to NavigateAction would fail to compile.

The fix is a plain type swap in the field and in both secondary constructors. I am keeping the argument-order overloads and the kind values as they are. Changing them would change which screen a caller reaches. The invoke body probably reads a size from request, so I still need to check that JunkGroup has the same members. A test should check that each constructor still leads to its own destination.